ColumnMeasurePolicy still depends on the Kotlin standard library for two small things: the empty alignment-line map it passes when building a measure result, and the null-tolerant equality checks in equals. The project is moving these classes off kotlin.collections and kotlin.jvm.internal onto its own helpers. This class should do the same while keeping equality and measurement behaviour unchanged.

Right now createMeasureResult builds a MeasurePolicyAction and hands scope.loadPage an empty map from MapsKt.emptyMap() for the alignment lines. The equals method compares verticalArrangement and horizontalAlignment through Intrinsics.areEqual. Those two calls are the only reason the class imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Sibling classes are already switching to the project's own empty-map singleton and equality helper, so I'll do the same here and drop both imports. That leaves only java.util.List.

For the empty map I'll pass EmptyMapValue.INSTANCE, the singleton ReplacementTrackingLogger and PluginSerialDescriptor use. Some other files use EmptyMap2.INSTANCE, so it's worth checking whether loadPage cares which one it gets, but it only needs an empty read-only map. For equality I'll use ObjectsUtil.equal, the form HorizontalScrollModifier uses. Other classes call ObjectsUtil.areEqual, so I still need to confirm that both exist and treat nulls the same way: two nulls equal, one null unequal, otherwise the first object's equals. The early returns and the final true stay as they are.

A test should check that two policies with equal arrangement and alignment compare equal, that a difference in either field makes them unequal, and that a measure result still reports no alignment lines.